The VTM GO app's navigation graph has no destination for the landing page or for the profile screen. Anything that tries to navigate to either one cannot reach it. Both screens should be reachable through the app's main navigation graph, just like login, settings and the profile switcher.

VtmGoNavGraphProvider builds the graph by calling a sequence of route-registration extensions. These include startup, offline, login (which takes an is_tv flag), settings, player, error, push permission, profile switcher, profile form, storefront and swimlane. There is no registration for a landing page or a profile screen, so navigating to them would fail at runtime because the destination is missing. I'll register both in the same style as the others: addLandingPageRoute() goes next to the login route, since it belongs to the onboarding flow, and addProfileRoute() goes after the profile form route.

Both extensions probably live in their feature modules. That code still needs a look to confirm the exact signatures. The calls take no arguments, because neither screen seems to need moshi or the TV flag. If one of them does need argument parsing, the moshi parameter would have to be passed through as it is for addProfileFormRoute. Order inside the builder shouldn't matter for resolving destinations. A test should build the graph and check that both new route names resolve to destinations.